The KPI screens (B2B, B2C, cloud, and B2B statistics) are being brought in line with their view types and view models, which are moving to Kotlin. The fragments still rely on Java-era patterns: setter calls on the view types, selection lists that allow nulls, unchecked casts when filters go to the API, and untyped event-bus lookups. The fragments should build cleanly against the Kotlin APIs and keep working exactly as before. A null or empty result must still clear old rows, and the filter button must still open the right filter page.

Today the B2B KPI fragment holds its filter selections (`selectArea`, `selectWarehouseType`, `selectProvinceCompany`, `selectWarehouseName`, `selectGoodsOwner`, `selectCustomer`) as `MutableList<String?>`. Its observers on `b2bKpiResultLiveData` and `b2bKpiForDateResultLiveData` declare a `MutableList<B2BKpiResult.ListBean>` parameter. They push results into `viewTypeB2BKpiNew` through `setSingleData` and `setAllDateData`, which reads like calls into a Java class. The filter button calls `LiveEventBus.get("3001").post(2002)` with no type argument. In B2B statistics, the `String?` lists force `toTypedArray() as Array<out String>` casts before the view model calls.

Once `ViewTypeB2BKpiNew` and its siblings expose `singleData` and `allDateData` (and `inventoryData` on the B2C one) as Kotlin properties, the natural call is plain assignment, and I use that. The view model's live data probably emits a read-only `List`, so the observer lambda's parameter should be `List` too. Keeping `MutableList` there would be a type mismatch. I use the same assignment in B2C and cloud. For the event bus, Kotlin cannot infer the generic from `get("3001")` alone, so I write `get<Int>`. The payload is an Int code, and the keys and codes (2001, 2002, 2004, 2006) stay the same. Making the selection lists non-null `String` is better than keeping the casts. The casts only hide the question of whether a null can reach the request. With `MutableList<String>`, `toTypedArray()` already yields `Array<String>`.

Edge cases: the observers must still clear `singleData` and `allDateData` first, call `isNullOrEmpty` before adding, and refresh `baseAdapter` through `setForceRefreshData(itemTypes)` even for an empty result. That way stale rows still vanish, and I keep that order. The per-date branch still keeps its list only when the first entry carries a date. Any code that fills the selection lists from the filter page could currently insert nulls. I still need to check those call sites and filter or map them to non-null strings, or they will stop compiling.

Tests should pin down three things. An empty or null emission leaves the view type's data empty and still triggers a refresh. A non-empty emission is copied into `singleData`. Clicking the right-action view posts 2002 on key "3001" (and the matching codes on the other fragments). For statistics, the arrays handed to `getB2BStatistics` and `getB2BStatisticsForDate` should contain exactly the selected strings.